The receiver-registration helpers gate the Android 13 code paths on the bare number 33. Readers have to remember what that number means, and comments have to explain it. We want these checks to read against the named platform version so the intent is clear and consistent with the rest of the codebase.

Both overloads of registerReceiverSafely compare Build.VERSION.SDK_INT against the literal 33. One overload takes the RECEIVER_EXPORTED branch when the value is at or above it. The other falls back to the legacy permission-based registerReceiver when it is below. The behaviour is correct, but the magic number needs a comment to explain itself. I'll replace it with Build.VERSION_CODES.TIRAMISU, which resolves to the same value. The comparison operators stay exactly as they are (>= in one place, < in the other), so the boundary at API 33 does not move and neither branch changes. The comments that mention API 33 and Android 13 can stay; they still say why the flag matters.

The same cleanup applies elsewhere. DeviceKeyMonitor, NetworkUtil, DeviceUtils (including the > 35 check, which becomes VANILLA_ICE_CREAM) and InstalledAppsPermChecker (31 becomes S) change in step. This is a pure constant substitution. Existing tests around the SDK boundary should pass unchanged, ideally one at 32 and one at 33.